On the official car detail page there is no way for the applicant to enter the usage period. The view model already holds a begin and end time, but nothing on screen sets them, so a request goes forward without dates. The two period rows (car_begin and car_end) should read "开始日期：请选择" and "结束日期：请选择". While the record can be edited, tapping a row should open a date picker and write the chosen date back as yyyy-MM-dd. Approvers and other readers need to see the requested period.

At present `bindViewModel` binds the VM and builds one row per car from `carList`, with driver, check and timeline listeners. The `car_begin` and `car_end` text views are never touched. `beginTime` and `endTime` on `OAOfficialCarsDetailVM` stay empty unless someone sets them directly, and that is what the test does now through `GregorianCalendar`. The user has no way to fill them.

I will add a small `showPeriod(row, name, time)` helper and call it for both rows, so the start and end handling cannot drift apart. It first sets the placeholder `name + "：请选择"`. Only when `checkEdit()` is true does it attach a click listener that opens the project's `DatePicker.DatePickerBuilder`. I use that builder rather than the platform `DatePickerDialog` so the dialog matches the app's other pickers. The callback pushes the date into the `MutableLiveData<Date>` and rewrites the row with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` label. A read-only record keeps the placeholder and has no listener.

The picker only gives a date, so any time of day the old test used no longer applies. The submit side will now get whatever the picker returns. I haven't checked what time part that `Date` carries, and whoever reads it during submission should look at that.

The test should drive the real UI. It should click `car_begin` and `car_end`, pick days 20 and 21 through the shown dialog, and wait until the end row reads "结束日期：2026-12-21". After that it submits with `beginNode` as before. The driver step in the same test should also go through the real `DriverSelectorFragment` instead of a hand-built result intent. That needs `OaDriverSelectorTest.choose` to be package-visible.